The waypoint extractor avp2wpt gets three things wrong. When the trace cannot be read, it goes on to a confusing crash with no clear message. When the output GPX cannot be written, it fails silently and still reports waypoints as found. On any machine whose zone is not UTC, the GPX times are read as local time, so photos match the wrong points. The times should be treated as UTC everywhere, and both I/O failures should be reported with a distinct exit status.

Right now, when the build of the input document fails, the catch block swallows the exception. The comment claims "the earlier document is kept", but inDocument has nothing usable in it, so getRootElement probably ends in a NullPointerException. I'll print the file name with the exception message and exit with status 3. On the output side, a failing FileOutputStream or XMLOutputter.output is also swallowed. The stream is never closed either. I'll open the stream in a try-with-resources so it gets closed, and on IOException print "not written" and exit with status 4. That way a caller can tell a read failure from a write failure.

The time bug comes from the SimpleDateFormat that parses the trace's time elements. It uses the JVM default zone, but GPX times are UTC. The pattern stops at the seconds and drops any trailing Z, so it never sees the zone. Setting the formatter's zone to UTC fixes the parse without changing the pattern. The file dates being compared are epoch-based, so they need no change. The test already forces the JVM zone, so I'll switch it from UTC to a zone away from UTC, such as Asia/Tokyo; that way a zone error actually shows up in the match results. For the write path, the test can put a directory where walk-jpg.gpx should go. It should then check that no "written." message appears and that the exit code is 4.